The component class d_2 stores its thirteen provider fields, d through p, under the unclear type r.a_2, not the standard javax.inject.Provider. The runtime graph should hold its providers under the standard Provider interface, so the wiring reads plainly and stays consistent with the factories and the rest of the component.

d_2 extends k_2 and builds the transport runtime graph from a single Context. Its class comment says each provider field is assigned once, in f. Right now every field from d to p is typed r.a_2, a name that says nothing about its role. Since each of these fields only holds a provider that the factories (clock factories, schema manager and the like) produce and that later code pulls values from, javax.inject.Provider is the natural type. I will add that import and retype all thirteen fields to the raw Provider. I keep them raw and do not give each one a type argument, because that keeps the change small and assigning into the fields in f still works.

The fields' names, their count and the constructor path through the builder stay as they are. What still needs a look is f and any calls on these fields. If r.a_2 declares its getter under a name other than get, those calls have to change. The factories also need to produce something that can be assigned to Provider. A test should build the component through k_2.a_2, passing b a Context and then calling a. It should then check that b returns an EventStore, that c returns a TransportRuntime, and that repeated calls behave the same as before.